The dashboard code is hard to read and maintain. The field that holds the list of games is named as if it held a user profile, and so is the method that fetches it. The failure snackbar gets a bare 0 as its duration, so a reader cannot tell how long it stays on screen. Logout clears stored preferences through an unclear `clear2()` call. The names and the duration should say what they mean, and logout should use the ordinary preference-clearing call. None of what the user sees should change.

In the dashboard activity, a field named `userProfile` has the type `GamesResponse`. It is filled by `loadUserProfile()`, which sends the device id, and it is only assigned when the body is non-null and the status is "1". The play buttons read it to pick a game id. Local and online play use `getResponse().get(0)` when the list is non-empty and fall back to "1". Play-with-friends needs `size() > 2`, uses `get(2)`, and otherwise falls back to "3". None of this has anything to do with a user profile. A reader meeting `userProfile.getResponse().get(2).getId()` has to look up the type before the code makes sense. Also, `ProfileActivity` has a real user-profile response, which adds to the confusion.

I plan to rename the field and the method after what they hold and do: a game-list response, and fetching the game list. I will also update the comments that mention the old field name, and the `onCreate` call that runs last so `constraintLayoutId` is bound. I considered only renaming the field and keeping the method name. But the method name carries the same wrong idea, and it has just the one caller in `onCreate`, so renaming both costs almost nothing.

The snackbar call in `onFailure` passes a literal 0 as the last argument to `AppUtils.showSnackbar`. In the support library, 0 is the value of `Snackbar.LENGTH_LONG`. So if `showSnackbar` passes that argument straight through as a Snackbar duration, naming the constant leaves behaviour the same and makes it readable. I still need to check how `showSnackbar` uses the argument before I rely on that. The same bare 0 appears in the profile, offers and create-room activities, and it is worth changing everywhere together so the pattern does not survive anywhere. Each of those files then needs the `Snackbar` import, and this one does too.

Logout currently calls `TeenKaatiApp.getPreferenceManager().clear2()` before starting `LoginActivity` with the clear-top flags. The comment says stored preferences are wiped so the login screen finds no saved user. I want to switch this to `clear()`. Before I do, I have to check in the preference manager what `clear2()` and `clear()` each actually remove. They probably both wipe the same store, and `clear2` is probably being dropped there. But if `clear()` keeps something that `clear2()` removed, or the reverse, logout would behave differently and the login screen could see a saved user. That equivalence is the one real risk in this otherwise mechanical work.

The edge cases stay exactly as they are. A failed request or a status other than "1" leaves the field as it was. Without network nothing is requested and the field stays null. The bounds `size() > 0` and `size() > 2`, the indexes 0 and 2, and the fallback ids "1" and "3" do not change. I will be careful that the rename touches every read in all three `case` branches, so that none of them points at a stale name or compiles against a different field.

A test should pin down that, with no list loaded, local and online play put "1" in the `gameId` extra and play-with-friends puts "3". With two entries, friends still gets "3"; with three entries, it gets the third entry's id. It should also check that logout leaves the preference store with no saved user before the login intent starts, and that the API failure path still shows a long snackbar.